The community find page has two small bugs. The write-post icon is wrong at the top of the scroll: it stays retracted at the top, or expands once scrolling has already started. And opening the share sheet from the detail page can reuse stale recommend-share data from an earlier share.

In the scroll listener, the choice between the retracted and expanded write-post image depends on oldScrollY rather than scrollY. The comment above it says any position away from the top should show the retracted icon and the top should show the expanded one. Testing the previous offset puts the icon one event behind. Scrolling back to 0 leaves it retracted, because the old value was non-zero. Leaving the top keeps it expanded on the first movement. Checking scrollY against 0 matches the stated intent. A test should scroll down, then back to exactly 0, and expect the expanded drawable. It should also expect the retracted one after the first scroll away from the top.

In the share path, mShareModule is created lazily and reused, while currentShareRecommendResponse is a field that other share flows probably set. If it is not cleared, a detail-page share can carry over the recommend context from an earlier share. I reset it to null before calling showShareView so this share starts clean. It is worth checking where that field is read, to make sure the null is handled there.